The result handling and Google sign-in code in this join-by-email fragment is harder to read than it should be. In the credential-save case, the code looks up the activity only to read a constant from it, and that lookup could be null if the fragment is detached. Elsewhere the same result code is compared through an unrelated activity class. In the Google sign-in path, the account's ID is held in a variable called a name. I want the same behaviour with clearer, less fragile code.

In onActivityResult, request code 1 (the credential save resolution) fetches getActivity() into a local and then compares resultCode against activity.RESULT_OK. That is a static constant reached through an instance. It adds nothing, and if the fragment is no longer attached it would read a constant through a null activity, which Java allows without throwing. The 45432 branch compares against LoginActivity.RESULT_OK, which is the same inherited constant reached through a specific subclass. That makes the check look tied to LoginActivity when it isn't. I'll compare both against Activity.RESULT_OK directly and drop the local, since nothing else in that case appears to use it. I'm not swapping in a hardcoded -1, and I'm not adding a null guard, because the constant on Activity is the clear and conventional form.

In the Google sign-in handling, account.getId() goes into a variable named name. It is then passed as the first argument of FacebookGoogleUser next to displayName, which invites confusion about which is the user's name. Renaming it to accountId makes the argument order readable. The value and the constructor call stay the same, so FacebookGoogleUser needs no change. Nothing here changes behaviour, so a test should only confirm that RESULT_OK and non-OK results still take the same logging and connect branches as before.